Toasts and alerts are shown through a helper that is being replaced by a single utility for toasts and front-screen alerts. The friend picker in the item store must keep showing its "friends exceed" toast once it moves to that common utility.

Today, onFriendPicked in ItemStoreFriendPickListener shows the error_for_item_store_friends_exceed message with ToastUtil.show, with Toast.LENGTH_SHORT. It does this when the tapped friend is not yet picked and getPickedFriends() already holds someone, because a gift can go to only one recipient. Several other item store classes are moving to MessageUtil, which offers showToast(messageId, duration) built on the application context. So this listener should call that too, and then the old helper can eventually go.

The fix is just the import and the one call. MessageUtil.showToast takes the same resource id and duration, so the behaviour should stay the same: same string, same short length, and the unpick/pick branches are untouched. I'm keeping the explicit duration rather than showMessage, so the call stays literal. A test should check that picking a second friend leaves the picked set unchanged and raises the short toast, and that picking or unpicking in the other branches raises no toast.